Saving a chat picture from the image viewer, when its address is a plain file-server download URL with no srcFileId in it, produces a StringIndexOutOfBoundsException in the error output. Such URLs should pass through normalization unchanged, and saving should work without any exception.

normalizeFileUrl in CommonUtils handles two cases. A "FileTransfer" URL containing "_" has the text from the last "_" up to the last "." cut out. Every other URL falls into the else branch, which assumes a forwarded-file form. That branch takes lastIndexOf("srcFileId=") and slices the string around it. For an ordinary download URL such as "download?fileId=1&fileName=..." that index is -1, so the substring call throws. The catch does return the URL unchanged, but the exception still shows up on stderr, which the new test checks for. So the result is right, only reached the wrong way.

I'll guard the else branch so it runs only when the URL contains both "srcFileId=" and "&srcPicSize=". The branch probably also uses the srcPicSize position, so requiring only srcFileId would not be enough. Any other URL then drops through the existing return unchanged, with no exception. I'll update the comment to match. The test should click save on such a URL in ImageScanActivity and assert that stderr has no StringIndexOutOfBoundsException.